The network calls across the app disagree on how they report failures. A 422 validation error from the server comes back as an exception named AccessCredentialsSuccess, which is misleading because it is a failure carrying the server's validation message. The "empty result" and "unexpected failure" helpers also exist several times over, under different names in different packages: NetworkHelpers, models, and results. The notification settings request should report failures the same way the other requests do, with a clearly named validation error and one shared set of helpers. The Result it produces should behave the same as before.

Today the notification settings request wraps every outcome in a Result. NetworkException and InvalidCredentialsException are caught and re-wrapped as-is. Any other Throwable goes to NetworkHelpers.failureOf. On a non-2xx status the body is parsed as an ErrorWrapper. Code 422 becomes a failure of AccessCredentialsSuccess with the server message, and a null parse or any other code becomes EmptyResult. A success with a null wrapper is turned into NetworkHelpers.emptyResult() in the fold. The logic is fine. The problem is naming and scattering: the 422 error type reads like a success, and call sites pull their empty and failure helpers from different places. Sign-in and sign-out use results.emptyResponse and unexpectedFailure, preauthorized access uses models.emptyFailure and failureOf, and staff saving uses results.emptyResult and logAndEmptyResult.

I want one vocabulary that lives next to the error types in the errors package: ValidationException for the 422 case, plus emptyResult and logAndEmptyResult. I could keep a typealias for the old exception name, or leave the per-package helpers as thin delegates. That would leave two names for one concept, and more code would keep reaching for the wrong one. Instead I switch every call site at once and drop the model.NetworkHelpers import here.

Behaviour has to stay identical. The 422 branch still carries error.message, and the null-parse and other-code branches still produce EmptyResult. The fold still maps a null success to the empty helper. The two credential and network exception types still bypass the generic handler. I need to confirm that logAndEmptyResult does what failureOf did, meaning it logs and returns an empty failure rather than rethrowing. Anything that pattern-matches on AccessCredentialsSuccess, such as UI code turning it into a form error, probably needs updating too. The comments that name the old helpers and the old exception should be corrected in the same pass.

A test should feed a 422 ErrorWrapper and assert that the failure is a ValidationException with the server message. It should also check that a non-422 error, an unparseable body and a null success all yield EmptyResult. Finally, it should check that an arbitrary thrown exception comes back through the shared logging helper and is not propagated.